The code that sets the visible x-range on the accelerometer charts (x, y, z and total) is hard to follow. Its locals have opaque names like a1, a2, b1, c2 and d1, so it is unclear which value is the newest point and which is the start of the window, or which axis each belongs to. I want the block to read clearly, with the charts' behavior left exactly as it is.

On each tick the block reads the newest x value from each dataset (xDataset, yDataset, zDataset, totalDataset) with d(0).l() and subtracts 21 to get a window start. For x, y and z, when that start is below 3, the renderer's q1 and o1 receive a start and an end. The y and z renderers get the x chart's values, not their own. The total renderer gets the x values on every tick, with no condition. The total start is computed but never used. The neighbouring comment already explains all this, but it has to refer to a1 and a2, which tells the reader nothing.

I am only renaming. Each pair becomes an end value (the newest point) and a start value (end minus 21), with the axis as a prefix. That matches how the values are used, since q1 gets the start and o1 gets the end. I am keeping the `< 3 == true` checks, the offset of 21, the unused total start and the cross-axis arguments exactly as they are. I am also updating the comment to use the new names so it stays accurate. Whether y and z should use their own windows is a separate question that still needs a look. Folding it into a readability change would hide a change in behavior.

These are locals, so nothing outside this block should be affected. A test, or a careful read, should confirm that for the same dataset contents every renderer receives the same q1 and o1 values as before. That includes the case where the newest x point is below 24 while y or z is not, and the total renderer being updated on every tick.